When segment entries are merged in from an incoming map whose segment-type keys carry leading or trailing spaces, their contents are lost or the merge fails. A null comes back for those keys, so the entries are dropped or an exception is thrown. Entries with padded keys should still merge under the trimmed segment type, and their collections should be kept intact.

The loop over mToBeAddedMap's key set trims each key first and then uses the trimmed string for two jobs. It groups entries in mSegmentMap, which is right, because keys that differ only by surrounding spaces should land in one entry. It also looks up the value in mToBeAddedMap, and that is the bug. A key such as " ABC " is stored untrimmed, so get("ABC") returns null. The containsKey branch then calls addAll(null) and throws a NullPointerException, while the else branch calls new ArrayList(null), which throws as well. The comment above the loop even describes this null.

The fix keeps the raw key from the iterator for the lookup and the trimmed key for grouping. I don't want to trim the incoming map's keys up front, because when two raw keys collapse to the same trimmed form one value would overwrite the other. I'll also update the comment to say the lookup uses the key as given. A test should merge entries under "X" and " X " and confirm that mSegmentMap holds a single "X" entry containing both collections. It should also check that a padded key alone no longer throws.